The network-state holder uses Rx types and calls with short, unclear names such as e.h.a_2, aZ and e.h.f_2. Nobody can tell what kind of subject it is or match it to the RxJava docs. I want it written against the readable RxJava API, with the same behaviour.

The INTERNET constant in NetworkState holds one Boolean subject, created through e.h.a_2.aZ(false) and shared by every ClockyService. getSubject hands it out as an e.h.f_2<Boolean, Boolean>. ClockyService subscribes to the field on an io scheduler and pushes values into it with aM from onConnected and onDisconnected. Those names say nothing about the semantics. The factory call with false matches an initial-value subject, so I will type the field and constructor as rx.subjects.BehaviorSubject<Boolean> and build it with BehaviorSubject.create(false). A new subscriber then still sees false before any connectivity event, which is probably the behaviour today.

I keep getSubject returning the broader rx.subjects.Subject<Boolean, Boolean> rather than narrowing it to an Observable. It already exposed a subject type, and callers may push values through it. This can't be done in one file. ClockyService must switch to the same RxJava types in the same step, or the code won't compile. A test should check three things: a fresh subscriber gets false first, later onNext(true) and onNext(false) reach it in order, and getSubject returns the same instance as the field.